Several result-handling spots compare or set activity result codes using the bare literal -1 and rely on a comment to explain that it means "OK". The intent should be readable from the code itself, so these places should refer to the framework's named result constant.

In ForecastStatementsResultHandler the callback checks result.getResultCode() == -1 before reading the returned Intent and updating the forecast statements view model. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the meaning depends on that note. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The comment can then just say that a cancelled result, or one without data, leaves the date unchanged. I'm not introducing a local constant because the framework already provides the name. The null check on getData() stays as it is, so behaviour is identical.

The same literal appears where AddThirdPartyObserver calls setResult(-1, intent), and probably elsewhere too. I'll make the same substitution there and search for other -1 result codes. No new test is needed. Existing tests should still show that an OK result with data updates the date and that a cancelled result leaves it unchanged.